The employee list API interface refers to the HTTP client's types by short, opaque names: jl.t_2 for the response wrapper, ll.* for the annotations, and vj.x_2 / vj.z_2 for raw request and response bodies. That makes the endpoint contracts hard to read and to maintain. The interface should use the real Retrofit and OkHttp types, the same way the other corporate and client API interfaces in the project do, so every network layer reads the same.

EmployeeListApi declares two calls on the same /v1/corporates/{corp_id}/clients path. getEmployees is a GET that pages with a page query parameter and returns a0_2<t_2<EmployeeListResponse>>. addEmployee is a POST that sends a JSON body typed as x_2 and returns a0_2<t_2<z_2>>. Going by how they are used, t_2 is the response wrapper, ll holds the annotations, x_2 is a raw request body and z_2 is a raw response body. Those names map onto retrofit2.Response, retrofit2.http.*, okhttp3.RequestBody and okhttp3.ResponseBody. The sibling interfaces (EmployeeDetailsApi, EmployeeSearchApi, CorporateOrdersApi) and the callback classes are switching to those types at the same time, so this interface should follow. I leave a0_2 alone, because its meaning is still unclear and nothing here depends on it.

The paths, the HTTP methods, the Headers block and the parameter names and order stay exactly as they are. Only the types change. Callers that build the body or read the response will probably need their types updated, so those still need a check. The main thing a test should pin down is that the project compiles. Beyond that, a mock-server test should confirm that the POST still sends Content-Type: application/json and that the GET still sends the page query.